The listening-question screens read the audio player's duration, position and state through property-style access. That no longer fits the player's function-based API, so the callers need to use it as the player now exposes it. Playback timing must behave exactly as before.

In this fragment, two places read AudioPlayer.get().mediaDuration: right after startPlay succeeds for a freshly downloaded file, and after continuePlay on resume. Both then raise a duration of zero or less to 1 so the play timer always gets a positive length. The player is being used through explicit functions. The base exam fragment already calls isPlaying() that way, so the property-style reads here are the odd ones out. I'll switch both to getMediaDuration() and keep the clamp untouched.

I'm not adding a Kotlin property wrapper on the player to keep the old syntax, since that would leave two ways to read the same value. Other callers need the same treatment: the base exam fragment, the true/false and multi-choice listening fragments (mediaCurrentPosition and mediaDuration), and the radio adapter (isPlaying, isMediaPlayerNull). Any remaining property-style reads elsewhere probably need a search too. The check is that the project compiles and that start and resume still pass a duration of at least 1 to the timer.